On the doctor authentication screen, prefilling the form from existing data blanks out the title field whenever the saved record has no title. The field's default text or hint is lost, so the user sees an empty title. The screen should keep that placeholder when no title exists.

When the activity fills its fields from `src`, it sets `title = src.title ?: ""`. It then always writes into `tv_title` either the matching `codeValue` from `DataUtlis.occupationData()` or the raw title. With a null or empty title, no `codeKey` matches, so the fallback writes an empty string. That wipes whatever `tv_title` held before, probably a "please select" prompt from the layout.

The smallest fix is to skip writing to `tv_title` when `title` is empty. The lookup and raw-title fallback stay as they are for non-empty values. I prefer this to making the lookup return the placeholder, because the placeholder lives in the view and I shouldn't copy its text into code. The `title` field still becomes "", so I should check that submit validation treats it as unselected. A test should load a record with a null title and assert that `tv_title` keeps its initial text. It should also check that a known code still shows its `codeValue`.